On the user's own profile, opening the settings and pressing back leaves the profile without its toolbar. Going back should show the toolbar again, so the profile keeps its navigation. The news feed test should cover this round trip, reached from a post's avatar.

ProfileFragment shows the host toolbar only in onCreateView and hides it in onStop. When settings opens over the profile, the fragment stops and the toolbar goes. Coming back restarts the fragment but does not recreate its view, so nothing shows the toolbar again. The fix that fits the existing onStop pairing is to show it in onStart too. I considered moving the call into onResume, but start and stop match each other, and the doc comment should then say the toolbar is visible between start and stop. The tab-label observer also rewrites only the TextViews it finds by the tab's current text. It leaves the tab's own text stale, so the next search would probably miss the view. Setting the tab text to the new display name as well keeps them in step.

In NewsFeedTest, after the posted card appears, I tap its avatar through UserProfileTest.avatar. I wait for ProfileActivity with setting_button, tap settings and go back. Then I assert that ProfileActivity is current and toolbar is found again, and go back to continue with the existing photo checks.